The makeup renderer's nose-deformation code, in both branches, and its overlay-drawing routine are cluttered with leftover calculations. They build points and a second bounding box, then throw the results away or never read them. Anyone reading the code has to work out whether these values matter, and they draw unused-value warnings. I'd like that dead work cleared out so the code shows only what actually drives the deformation and the overlay. The rendered output must stay exactly the same, pixel for pixel, for every face and overlay.

In the deformation section of the renderer, the first branch builds several points from `faceLandmarks.edgeBC`, `mirrorEdge` and `midEdge` and passes some of them to `mg.deform`. Others go nowhere. `Dp2` is computed, then `Vec2.add(Dp2, ...)` is called and its return value is dropped. Neither `Dp2` nor that sum reaches `mg.deform`. The same holds for `nb1a` and the bare `Vec2.add(nb1a, ...)` after it, and for `krc1a` and `krc2a` with their discarded `Vec2.add` calls. The else branch repeats the `nb1a` pattern. Only `Dp1`, `nb1b`, `nb2b` and `krcbot` actually feed `mg.deform`.

The overlay method declares `FloatBox end`, builds it the same way as `start`, and offsets its origin by `position`. It then flips `origin.y` against `faceLandmarks.canvas.height`. After that the method works with `start`, a scale and the mirroring step, and `end` is probably never read. Once I drop the declaration, the compiler will confirm that no later line still uses it.

The key question is whether `Vec2.add` and `Vec2.scale` are pure. If either one mutated its first argument, some of these "dead" calls would be doing real work. `Vec2.add(faceLandmarks.edgeBC, ...)` would then be shifting the shared `edgeBC` landmark that later points are built from. The rest of the code reads as if `add` returns a fresh value, as in `Dp1 = Vec2.add(Dp1, ...)` and `nb1b = Vec2.add(nb1b, ...)`. Still, I will open `Vec2` and check both methods before deleting anything. If either one mutated, this cleanup would change output, and I would have to keep or rewrite those calls instead. `FloatBox` is less of a worry, because `end` is a freshly constructed box and only its own `origin` is changed. It is worth checking, though, that the constructor does not share an origin object with `start`.

I'm also deliberately not "fixing" the dropped results by assigning them back, for example turning `Vec2.add(Dp2, ...)` into `Dp2 = ...` and deforming with it. The stray lines look like abandoned experiments, and wiring them in would change how faces are deformed. The request is to keep output identical, so deletion is the right move. The same goes for `end`. It looks like an older way of placing the overlay that was replaced by translating and scaling the canvas around `start`, and it should not be revived.

Nothing outside these two methods should need to change, since every removed name is a local. The `mg.setFalloff` call, the `mg.deform` calls with their radii and strengths, and the `start` box all stay as they are. The remaining points keep their current offsets, for example `midEdge` at 0.02f for `Dp1` and -0.04f for `nb1b`, `nb2b` and `krcbot`. I'll make sure no imports become unused as a result.

A test should pin down that the rendered result does not change. It should run both branches of the deformation condition on a fixed set of landmarks and compare the deformed mesh, or the final bitmap, against output captured beforehand. The overlay path should get the same check, both with and without mirroring, at a non-trivial `position` and `scale`. An exact bitmap match is the right bar here, because any difference would mean one of the removed calls had a side effect.